When a recorded song can't be copied into the user's chosen save folder, for example because that folder can't be created, the app should tell the user with the save-error toast. It shouldn't fail silently. The user needs to know the recording wasn't kept.

The scenario I want to cover starts with the saved-song directory pointing somewhere that can't exist. I create a plain file named "songs" in external storage and set the directory to a "records" folder beneath it, so any attempt to make the folder fails. I set the valid song length to 1 so a tiny recording still counts as worth saving. Then I play a station, wait for "Aurora Lane - Northern Lights" to show in titleSource, and toggle rec_btn. The copy into the chosen folder has to fail, and the user should see error_save_song. The save path probably needs a look to make sure a failed folder creation or copy reaches that toast and doesn't get swallowed.

Blocking the folder with a file is more reliable than playing with permissions under Robolectric. Permission bits may not be honoured there, while a file standing where a directory should be always makes directory creation fail. The test should pin down exactly one thing: the error toast appears after recording stops.